The grade item content still looks up its colors through the old theme package, meaning `theme.DSColorScheme`, `theme.DSThemeLocals` and `localColorScheme`, and it types the material colors as the messaging `ColorTokens`. The design theme now lives under `design.theme`, and its color local and material palette are named differently. This lambda should resolve colors through the current design theme so it keeps compiling and stays consistent with the other screens being moved over.

Right now `GradeItemContentLambda` imports `DSColorScheme` and `DSThemeLocals` from `theme`. It reads the scheme through `DSThemeLocals.localColorScheme` inside a replace group and pulls `colorScheme.material` into a `ColorTokens` variable. The scheme types are moving to `design.theme`, the local is now exposed as `LocalColorScheme`, and `material` now probably has the type `S_2`. That is the same palette type the confetti card already gets from `AppTheme.colors(...).colorScheme`. So I'll switch the two imports, rename the local, and retype `material` as `S_2`. Since `ColorTokens` would be unused, I'll replace its import with `L0.S_2`.

I'm keeping `DSTypography` on its `theme` import and still reading typography through `DSThemeLocals.localTypography`. I still need to check that the `design.theme` version of `DSThemeLocals` actually exposes `localTypography` under that name. The replace group keys and the `p(false)` pairing stay unchanged, so composition grouping doesn't move. The field reads on `material` further down need a look too, to confirm they exist on `S_2`. A test should render a grade item under the design theme and check that the text colors match the scheme's material palette.